On the tree question screen, pressing the hardware Back button does nothing. Every key is consumed, and Back only flags the pause overlay to stay hidden, so users can't leave the question that way. Back should close the screen as it normally does, still without showing the pause overlay and without returning an answer. Other keys should stay swallowed. The same fix is wanted across the other question screens.

Right now `onKeyDown` in CreateTreeQuestionActivity returns true for every key code. For `KEYCODE_BACK` it only sets `mNotHide = true`. Since true is returned, the framework's default back handling never runs, so the screen can't be closed with Back. My fix is to keep setting `mNotHide` so the pause overlay stays suppressed, and then hand Back to `super.onKeyDown` so the normal close path runs. All other keys still return true. I'm not dropping the override entirely because that would also stop consuming other keys, which the screen evidently relies on. I still need to check that finishing this way sets no answer result. The intent is that closing returns nothing, so callers should treat it like a cancel. The other question activities get the identical change.

The loader calls in this file also need updating. `QuestionSessionLoader` now exposes `loadMarked`, `loadRandomized`, `loadFiltered` and `loadSequenced`, so each mode case must call the matching new name. A test should press Back and assert that the activity is finishing and the overlay isn't shown. It should also assert that some other key is still consumed.